Two gaps in the result screen need tests. For a rogaining course, the totals line should end with the correct score once penalties apply: control values, minus the manual-punch penalty, minus the overtime penalty for each minute past the time limit. Also, after a local copy of a result is deleted, choosing Delete again in the same visit should remove the result from the server rather than act on the file that is already gone.

I am adding the rogaining case to the existing results test. The fixture is built with writeResult: leg 1 is punched by hand, and the XML is rewritten to race type 2, a 7-minute limit and a manual penalty of 4. C1 is given value 25 and C2 value 45. The recorded time is 10:00, so the run is 3 minutes over. The expected score is 70 - 4 - 4 × 3 = 54. I check only that the result_totals text ends with "Score: 54", so the assertion does not depend on how the time and distance lines are formatted. The test confirms that both the manual penalty and the per-minute overtime penalty are taken off the summed values. The screen probably needs to parse the new race fields and the control values for this to pass.

For deletion, the existing test already shows that the first delete removes the local GPX and marks the shared-files entry as not downloaded. Within the same activity, a second Delete must use that updated state, probably by rereading it. After confirming, the next started activity must be FileDeleteOnServerActivity. I assert only that class name, so the test does not depend on the intent's extras.